The overlay classes that the pet service holds have been renamed as part of a wider cleanup. The service's panel, arcade, bumper and edge-handle fields now carry the new types. The class that runs the service's menu actions still refers to the old type names, and to an old helper for the "not yet added" filter, so the build breaks. This class needs to refer to the current types again. Every overlay action must behave exactly as before: the action picker, the arcade game picker, edge snapping and the update shortcut.

This class is a numbered dispatcher over PetOverlayService. Each branch reads one of the service's overlay fields into a local and then works on it. The action-picker branch hides the speech bubble and takes service.actionPanel. It fires onUserInteraction and removes a picker that is already open, so repeated calls toggle it. It builds the ordered list of action ids, and a filter over actionIds supplies the ones not yet added. The arcade branch runs only when neither arcadeOverlay has a panel nor bumperOverlay is showing. In that case it removes the action bubble and hides speech. If arcadePanel has no bubbleView yet, it builds the game chooser: rounded backgrounds, two game cards, a quality toggle and a sound row. The edge branch snaps the window using the sprite size from edgeHandle, falling back to 40dp. The update branch removes the action picker before it opens the main activity.

The problem is only in the names. The service now declares actionPanel as BubblePositioner, arcadePanel as OverlayBubbleManager, arcadeOverlay as OverlayPanels, bumperOverlay as OverlayViews and edgeHandle as BubbleController. This class still types its locals as ActionPanel, ArcadePanel, ShooterOverlay, BumperOverlay and EdgeHandleController, so none of those assignments compile. It also calls the static helpers roundedBackground and updateSoundToggle through ArcadePanel. It creates game-card callbacks as ArcadeGameChoice, and the notYetAdded filter as ContainsPredicate from app.common. The project's filter type is now ProgressListener in app.progress, so that import has to change too.

I will keep this to a rename and leave the logic alone. One could argue for dropping the explicit local types in favour of calling methods straight on the fields. But the locals are there for a reason: they hold a single read of each mutable field across the null check and the use that follows. Restructuring that would go beyond what the rename needs. So I retype each local and point the static calls at OverlayBubbleManager. The card callbacks become OverlayViewAction with the same arguments, indices 0 and 1. The filter becomes ProgressListener, built as before with 2 and orderBuilder. The variable names can stay as they are.

The overlay types probably sit in the same package as this class, so they need no imports. The filter type lives elsewhere and needs its import switched. I still need to confirm that ProgressListener's constructor, called with mode 2, really is the same "not contained in the builder" predicate. If it is something else, the picker order would quietly change. I also need to check that OverlayBubbleManager still exposes bubbleView, dp, createMenuItem and soundEnabledProvider. BubbleController needs getIconSizePx and BubblePositioner needs onUserInteraction and removeBubble, all under the same names. ActionRunner, OverlayEventReceiver and the service itself follow the same renames, so they have to move together with this class.

A few edge cases have to keep their current behaviour. Every overlay field is nullable, and each branch null-checks before use. The arcade picker is left as it is when already open, unlike the action picker, which toggles off. When edgeHandle is absent, the 40dp fallback still applies. On the right edge, x is screenWidth minus the sprite size, floored at 0.

The first check is that the project compiles. Beyond that, a test should pin down that invoking the action-picker entry twice opens the picker and then removes it. The arcade entry should do nothing while a game panel or the bumper overlay is visible. A second arcade call should not rebuild an open chooser. Edge snapping with and without a sprite should produce the same target coordinates as before. Finally, the remaining action ids should keep the order and exclusions they have now.